The activity-result handling in the base template activity casts the result of getParcelableArrayListExtra to a typed ArrayList, even though that call is already generic and infers the element type from the assignment. The casts are redundant: they clutter the code and produce redundant-cast lint or IDE warnings. Please drop these needless casts wherever the chosen service items, materiel items, user score items and review score items are read back from the returned intent. Behavior must stay exactly the same.

When an activity result comes back, the handler reads the "extra_data2" list from the intent in four places. Inside the AttrValueM branch it reads ServiceItemV2 or MaterielItemV2 depending on whether strategy is 1. The AttrValueN branch reads UserScoreItem when scoreMode is 1, and the AttrValueO branch reads ReviewUserScoreItem when scoreMode is 2. Each read wraps data.getParcelableArrayListExtra in an explicit cast to ArrayList of the element type. That method is generic, bounded on Parcelable, so the compiler already infers the target type from the declared local variable. The cast adds nothing and only produces a redundant-cast warning.

The fix is to delete the cast and keep the typed declaration, since the declaration is what drives inference. I could also pass an explicit type argument or use the newer overload that takes a Class, but that overload depends on the API level and would change more than this cleanup needs. Runtime behavior stays the same. Generics are erased, so neither the old cast nor the new inferred assignment checks element types, and a null extra still flows through to sampleValue as null, just as before. The branches, the fields being set (serviceItemV2s, partsItemV2s, userScoreItems, reviewUserScoreItems) and the callbacks to listener and PaidServiceViewListener stay untouched.

Other files probably carry the same pattern and are worth sweeping in the same pass. No new test really applies. The change compiles to equivalent bytecode, so the existing flows that return chosen items through "extra_data2" should keep passing. A quick check that each callback still receives the list is enough.